Our fragment base class carries two single-letter helpers, `j()` and `k()`, that only wrap `getActivity()` and `getResources()`. Their names say nothing, so anyone reading a call like `fragment.k().getDimensionPixelSize(...)` has to look up what `k` means. I want these opaque aliases gone and every caller, including the message handler that builds the rate and weather sections, to use the standard Fragment methods directly. Behaviour must stay exactly the same: the same section heights, margins and colours.

`BaseFragment` defines `j()`, which returns `getActivity()`, and `k()`, which returns `getResources()`, with only a doc comment to explain each one. This handler calls `fragment.k()` in several places. In the rate sections it uses it to turn 160dp into pixels through `TypedValue.applyDimension` with the display metrics, and to read `R.dimen.padding_normal` for the bottom margin. In the weather section it uses it for the same margin, and for a `getDimensionPixelSize(R.dimen.h_thumb)` call whose result is thrown away. The helpers add nothing but indirection, and the names are unclear.

I'm removing both helpers from `BaseFragment`, along with the `Resources` and `FragmentActivity` imports they needed, and calling `getResources()` directly. Since `k()` only delegates, the swap is purely mechanical and changes nothing at runtime. I considered keeping the helpers under clearer names, but that would only duplicate methods Fragment already provides. The discarded `h_thumb` lookup looks pointless. I'm leaving it in place here, though, because this change should stay a straight rename, and the same pattern also appears in `NewsCategoryFragment`.

Other callers need the same treatment: `NewsCategoryFragment` uses `this.k()`, and a menu fragment uses `k().getColor(R.color.red)`. Every use of `j()` and `k()` across the project still needs checking, because once the helpers are gone, any call site I miss will fail to compile. The compiler is the main safeguard here. Beyond that, a quick check that section heights, margins and header colours render as before would confirm that nothing changed.